The JobsTest test class needs tidying. One test waits for the status text "Waiting for user input" after clearing the console. That wait is not needed before typing the next script, and it can make the test flaky or slow. The htmlDisplay test keeps a local variable for the second HTML file that it never reads, so the compiler warns about it. Several places spell out fully qualified Swing and AWT class names inline instead of importing them. The tests should keep the same coverage but be warning-free and consistent in style.

In the console test, after typing "jsConsole.outputClear(); jsConsole.errorClear()", the test calls waitFor(bench.status, "Waiting for user input") and then types a two-line print script. The assertions that follow already wait on bench.output for "two" and then check that bench.error is empty. So the status wait adds nothing the output check doesn't already prove. It also ties the test to an exact status string. I drop it. One edge case needs a look: once the status wait is gone, bench.type might arrive while the clear job is still running. The later waitFor on "two" still orders things, because output only shows "two" after the print job runs. What I can't confirm from here is whether Bench.type itself needs the editor to be idle. I should check that in Bench before relying on it.

In htmlDisplay, the local File second holds the result of bench.file("second.html", ...), but it is never read. The page is only reached by the relative link in first.html. The file still has to be written, so I keep the call and drop the assignment. That removes the unused-variable warning and keeps the behaviour the same.

The rest is about imports. The showInside part of the test declares final java.awt.Component scroll and casts to javax.swing.JFrame. The click helper calls javax.swing.SwingUtilities.getWindowAncestor. I import Component, JFrame and SwingUtilities and use the short names. I need to check for name clashes: the file already imports java.awt.Frame and javax.swing.JEditorPane and similar classes, and none of them is named Component, JFrame or SwingUtilities. Other wildcard or explicit imports further down the list still need a quick scan, though.

Nothing outside this test class changes. The tests themselves should assert exactly what they did before. The output gets "two" with an empty error pane. The link navigation in htmlDisplay still works because second.html is still created. The scroll pane sits at 600 - 350 - 19 and then 700 - 350 - 19, inside the JFrame's layered pane. Running the class once should confirm that removing the status wait doesn't bring in ordering problems.